Several wallpaper and settings classes are hard to read because they are full of bare numbers. The style list adapters use the literal 17367048 as their item layout. The stored true-colour choice comes back as 1, 3 or 4. The config builder switches on those same codes. Only comments say what these numbers mean, so a reader can't tell at a glance that they are a standard spinner item layout and Android pixel formats. I want every such use to read as the platform meaning it stands for. The values passed and returned, and so the app's behaviour, must not change.

In StyleManager, every ArrayAdapter.createFromResource call passes the raw 17367048 as the item layout. There are four of them: the constructor, getSelectedStyle, and two in generateUniqueName. That number is the id of the platform's simple spinner item layout. getStoredPosition maps the stored string "8888", "888" or any other non-null value to 1, 3 or 4. The comment above it already says these are PixelFormat RGBA_8888, RGB_888 and RGB_565. The meaning lives only in comments, and the code itself says nothing.

I'm replacing each literal with the platform constant it already equals: android.R.layout.simple_spinner_item for the adapters, and the PixelFormat fields for the pixel codes. I could add private constants inside StyleManager instead. But that just invents a second name for something Android already names, and it would have to be kept in step with LiveWallpaperServiceImpl.buildConfig, which reads the same codes. These platform fields are compile-time constants with the same values, so the returned ints are identical. They also still work as switch case labels in buildConfig. For the same reason, ICSWallpaperService uses PixelFormat.RGBA_8888, VERSION_CODES.JELLY_BEAN and Context.WINDOW_SERVICE in place of 1, 16 and "window". Code 5 in buildConfig stays a literal, and its doc comment still names it as "code 5".

The edge cases stay where they were. A null stored format still returns -1. Any unrecognised non-null string still falls through to RGB_565, which is 4. The fallback-model override in buildConfig still forces RGB_888, the same value as before. An unset style still resolves to item 0 of the summary list, and generateUniqueName still looks up the title at the same list position. The name getStoredPosition is unclear for what it returns, but renaming it is outside this cleanup. I need PixelFormat imports in StyleManager, LiveWallpaperServiceImpl and ICSWallpaperService. Other literal uses across the project probably need the same treatment and still need a look.

A test should pin the mapping. getStoredPosition should return -1 for null, 1 for "8888", 3 for "888" and 4 for "565". buildConfig should give 8/8/8/8 for RGBA_8888, 8/8/8 for RGB_888 and 5/6/5 otherwise. getSelectedStyle's fallback and generateUniqueName's output should also be unchanged.